The IM message classes, including SmChatRoomSilentMessage, log through an unreadable short-named helper, `com.a.a.j`, with calls like `j.b` and `j.a`. Nobody can tell from a call site which logger or level is meant. Logging should go through the named Logger library at clearly readable levels, the same way across the IM module.

Right now SmChatRoomSilentMessage imports `com.a.a.j`. It calls `j.b` in three places: in the JSONException catch of the content-decoding path, in the UnsupportedEncodingException catch of that same path, and in the JSONException catch of the encode path. The sibling message classes use `j.b` in their catch blocks as well. Elsewhere in the module, `j.a` appears in places like connection callbacks. That pattern suggests `j.b` maps to an error log and `j.a` to a debug log. That is probably right, but the mapping should be checked against how `Logger.e` and `Logger.d` behave. The name `j` itself says nothing, so every use has to be looked up to know what it does.

The fix is to import `com.orhanobut.logger.Logger` and replace `j.b` with `Logger.e`. The messages and the catch structure stay the same. Both call shapes exist: the encoding-failure catch passes one concatenated string, and the encode path passes a tag plus `e.getMessage()`. `Logger.e` needs to accept both the single string and the two-argument form. `e.getMessage()` may be null, which should be harmless for the logger. Other IM files, such as SmTipsMessage, SmRewardMessage, RongIMManager and the presenters, need the same swap, with `j.a` becoming `Logger.d`. A check should confirm that no `com.a.a.j` import is left and that the module compiles.